IMClient's `addFilter` does no filtering; it only registers a MessageObserver. Its `notifyAll(flag, payload)` is easy to mistake for Java's `Object.notifyAll()`. Callers should register observers with `addMessageObserver` and dispatch notifications with `notifyListeners`, so that each call says what it does.

Today `IMClient.addFilter(MessageObserver)` just passes the observer to `MessageListenerHub.register`. `notifyAll(boolean, Object)` forwards to `NotifyManager.dispatch`. The first name suggests a filtering step that does not exist. The second overloads the name of the monitor method on `Object`. IMClient has synchronized methods, so a bare `notifyAll()` written inside the class probably means the monitor call, and a reader can easily confuse the two. A javadoc note alone would not fix this; renaming to `addMessageObserver` and `notifyListeners` does, and it keeps the behaviour.

Every caller has to move to the new names, including this session test. The javadocs of NotifyManager and MessageListenerHub name the old methods and need updating too. While I am in IMClient, I rename `updateCache`'s `conversationType` parameter to `inboxType` for clarity. The test's comment still says IMClient has no `removeFilter`, which stays true. The test should keep pinning down two things. A registered observer must still see message events. `notifyListeners(true, "x")` must still reach a NotifyManager listener as "onNotify true x".